Apps whose names contain Chinese characters should sort by their Hanyu Pinyin spelling, so the list reads in the alphabetical order users expect. Today the comparator gets those spellings through a helper whose purpose is unclear and cannot be trusted to give pinyin.

NameComparator walks two names character by character. When both characters are outside Latin-1, it turns each into a phonetic spelling and compares the results with compareToIgnoreCase. If the spellings tie, it falls back to the char values, so two different characters never compare equal. The spelling comes from a.a.a.b.a(c). That name is unclear, and nothing here says it returns Hanyu Pinyin. I will call pinyin4j's PinyinHelper.toHanyuPinyinStringArray directly and keep join and the tie-break as they are. That means the project build probably needs the pinyin4j dependency, which still needs a look.

There are two edge cases. PinyinHelper returns null for characters that have no pinyin, such as Japanese kana or symbols. A polyphonic character returns several readings, which join concatenates. I need to check that join copes with a null array, since a Korean-versus-Chinese pair could reach it. Tests should check that two Chinese names sort by pinyin, that case is ignored, that different characters with the same spelling are still ordered by their char values, and that a character with no pinyin does not throw.